The view-binding code in AddFontDialog and in several editor views still wraps each findViewById call in an explicit cast. Since findViewById became generic, these casts are redundant noise that linters flag. Remove them across the editor so binding reads cleanly and behaves the same.

AddFontDialog inflates its layout and casts the result of view.findViewById to TextView for okButton and to ImageView for cancelButton. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them keeps behaviour the same: a wrong view type still fails with a ClassCastException at assignment, and a missing id still gives null, which setOnClickListener would then hit. I am not switching to view binding or another binding library, since that would mean touching the layouts and the build setup for what is only a cleanup.

The same cleanup applies to MosaicBoard, RlvGifView, FontItemView, MoreView and StyleItemView, plus other files. In MosaicBoard I leave the pixelVipIcon cast in place for now. No new test is needed. It is enough that the project still compiles, with each field's declared type letting the generic call infer correctly, and that the dialog's buttons still answer clicks.